The pairing flow's network-entry click handling does not build against the current Android libraries. It should compile again and keep the same behavior: the network details always go to the BLE manager, and a repeated tap after leaving the screen must not crash navigation.

Right now IntroduceNetworkClickListener reads `viewModel.application` to get a context for `writeNetworkDetails`. On an AndroidViewModel the accessor is the generic `getApplication<T>()`, so that property access probably does not resolve. I'll call `getApplication<android.app.Application>()` instead. The guard also calls `destination.findNode(...)` with an action id. `findNode` is a graph lookup of child destinations by id, not a way to ask whether the current destination can handle an action. `NavDestination.getAction` answers that directly, and it also consults parent graphs. So I'll switch the check to `getAction` and leave the `navigate` call unchanged.

The ordering stays as it is. The BLE write runs before the guard, so the details are still sent when navigation is skipped. The same two fixes are needed in the sibling listeners and fragments across the pairing package, along with the `::class.java` and bundle cleanups there. A test should pin down three things: `navigate` runs when the current destination resolves the action, it is skipped without throwing when it does not or when the destination is null, and `writeNetworkDetails` is called in every case.